The arena match dialog closes itself one second after a match succeeds. If the user leaves the screen, or the dialog is torn down within that second, the delayed close still fires against a dialog that is gone or whose state has already been saved. This can crash the app or leak the fragment. The auto-close should work reliably, run on the UI thread, and never fire after the dialog's views are destroyed.

Right now the match-success branch calls new Handler().postDelayed(this::dismiss, 1000). The no-argument Handler binds to the current thread's Looper. That constructor is deprecated, and it only works because the event happens to arrive on a thread that has a looper. The posted runnable is never cancelled, so the fragment stays reachable for that second. If onDestroyView runs first, dismiss is still called on a detached dialog. If the host activity has gone through onSaveInstanceState, dismiss can throw an IllegalStateException.

I'll keep a single Handler field tied explicitly to Looper.getMainLooper(), so the callback always lands on the UI thread. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, next to the EventBus unregister and before super. The delayed call becomes dismissAllowingStateLoss. Losing a dialog dismissal across a state save does no harm here, and it avoids the crash when the close lands after onSaveInstanceState. Cancelling with a null token clears anything this handler has posted. Because no other code posts to it, that is precise. A test should confirm that the dialog dismisses after the delay on success, and that destroying the view before the delay leaves nothing pending and no exception.